The app no longer builds, so it cannot be launched at all. BaseActivity, and the screens built on it such as PremiumActivity and HomeActivity, reach members of their Kotlin base classes in a form that does not match how those members are declared. Some are read as properties but are functions, and others are called as functions but are properties. The rootView helper also fails to compile. The project should compile again and start from the launcher into its main screen with no change in behaviour, so that work on the screens can continue.

BaseActivity sits on BaseAdmobActivity, which now lives in Kotlin and builds on BaseIAPActivity. Several call sites here still use the old access style. The rating flow calls getCountCast() and isUserPremium() as functions, and passes countrycode to firebaseLog as if it were a property. The two delayed launch checks read isPremiumUser as a property. From how the base classes are used elsewhere, countCast is probably a property (PremiumActivity assigns it directly), isUserPremium is a property, while getCountrycode() and isPremiumUser() are functions, since BaseAdmobActivity itself calls isPremiumUser(). Each mismatch is a compile error, so I switch every call to whichever form the declaration actually has. I leave the conditions and their order exactly as they are. The rating still runs only when hasShowRate is false and 3 <= countCast, and checkNetwork() is still reached only after showIAPAfterLaunch and enablePremium hold.

The rootView extension casts findViewById(android.R.id.content) straight to ViewGroup. With the generic findViewById, Kotlin cannot infer the type parameter from an `as` cast. I give it an explicit View type argument and keep the existing cast. Typing it as ViewGroup would also work, but keeping the cast leaves the documented failure mode unchanged: the cast still fails if the child is not a ViewGroup.

I considered adding shim getters in the base classes so the old call forms would resolve. That would leave two names for the same state, and Kotlin would clash with the generated accessors anyway. Fixing the callers is cleaner. The same mismatch shows up in PremiumActivity (the plan titles, countrycode, setCountCast) and in HomeActivity (isUserPremium(), TabInfo.getCurrentIndex()), so those need the same treatment. Other subclasses of BaseActivity probably need a look as well. HomeActivity becoming open and wiring its NavigationView listener explicitly goes along with this.

Compiling alone does not prove the app starts. I want a Robolectric test that builds MainActivity through setup() and idles the main looper, as a launcher start would. It should then walk the decor view and print each visible view that has an id, and draw the screen to a PNG. What it should pin down is that startup, ad setup and the delayed premium and rating checks do not throw, and that the main screen actually lays out with a real size.